The action servlet trusts the request too much. Form fields such as reg-form-success, forgot-password and currentPageLink decide where a request is forwarded or redirected, and today any path or outside address is accepted. A request parameter can also overwrite values the servlet puts into the action parameters itself, such as the session's csrf-token. A csrf-token sent by the client is never compared with the session's. Error messages go into the XML response unescaped. Targets must stay under the microsites root, the servlet's own values must win, and a mismatched token must be refused with no-access.

In service, the servlet builds actionParams from several sources: the session map (csrf-token, csrf-cookie), the repository and the resolver factory. Last of all it calls putAll on request.getParameterMap(). Because that call runs last, any query or form parameter whose name matches one of those keys replaces the servlet's value. Later branches then read things like currentPageLink, reg-form-success and forgot-password straight out of actionParams or the request. They pass them to getRequestDispatcher or sendRedirect unchanged, so the request alone decides which resource is rendered or which host the browser goes to.

For the parameter merge, I loop over the parameter map instead of calling putAll. If actionParams has no entry for a name, the request's String[] goes in as before. If the servlet already set the name, its own value stays. A String is wrapped in a one-element array, because the actions and the later code expect request-style String[] values. Non-string objects such as the repository are kept as they are. I prefer this to dropping clashing parameters, because the actions still see a value under every name they look up. I also prefer it to listing reserved names, which would go stale as the servlet grows.

The CSRF piece is small. Where the session map supplies a non-empty csrf-token, I read the client's csrf-token parameter. If the client sent one and it differs, I answer through addXmlResponse with FailureCode.NO_ACCESS and stop. A missing client token keeps today's flow, since existing callers probably don't send it. Since addXmlResponse now carries my own text, and elsewhere possibly text from the request, I escape the msg through XMLOutputter's escapeElementEntities so the results document stays well formed.

For targets, I add one static helper that every forward and the duplicate/not-allowed redirects go through. It takes the part before the first "?", URL-decodes it, and requires the result to start with the microsites root plus "/". It also rejects anything that still holds a "/../" segment once a trailing slash is appended, so "…/.." at the end is caught too. Decoding first matters, because an encoded dot or slash would otherwise slip past the check. An absolute URL or a protocol-relative "//host" fails the prefix test. On failure I throw ServletException. For forwards that surfaces as a 500, and the redirect is never issued. On success I return the original, undecoded target so the query string survives untouched. The servlet's log path for this exception still needs a look.

Separately, connectBaseUrl is an instance field written per request. A servlet instance serves concurrent requests, so I make it a local declared before the try block. I need to check that every use sits within service.

Tests should pin down four things. A reg-form-success pointing at an /apps datasource gives a 500. A currentPageLink of an absolute foreign URL, or of "//host/x" on login, produces no Location header. The existing duplicate redirect to the registration page still works with its encoded login. A request carrying its own csrf-token that differs from the session's gets a 417 with "<status>no-access</status>" in the body, while a normal copy-template call under the session still succeeds.